The dashboard history resource commands bind to their portlet with a hard-coded portlet name string, repeated in several classes, and the detail page path is also written inline. If the portlet name or path changes, these copies drift. Every place should take the name and path from one shared definition.

This MVCResourceCommand registers under "mvc.command.name=dashboardHistoryResource". It binds to its portlet through the literal "javax.portlet.name=web_amfscp_dashboard_history_DashboardHistoryPortlet" in its @Component properties. The POS resource command repeats the same literal. CheckPolicyPos hard-codes "/detail-pos" when it builds the detail URL. The constants class in web.amfscp.dashboard.history.constants already seems to be where DashboardHistoryPortletKeys lives, or is where it belongs. I'll point both commands at DashboardHistoryPortletKeys.DASHBOARDHISTORY and the URL builder at DashboardHistoryPortletKeys.URL_DETAIL.

Annotation attribute values must be compile-time constants, so "javax.portlet.name=" + the key works only if DASHBOARDHISTORY is a static final String. Its value must match the portlet's actual registered name exactly. Otherwise the command silently stops binding and resource requests go unhandled. I'll check the portlet class's own component property uses the same key. A test, or at least a deploy check, should confirm both resource IDs still reach this portlet. It should also confirm the POS detail link still resolves to the same path as before.